In MultiAdapter, the field that holds the phone form's root layout or the ScanFragment is called `world`. That name says nothing about what it holds, and readers have to dig through the constructors to learn it. Give it a name that describes its role, and document what it holds in each use. Behavior must not change.

MultiAdapter plays two parts. Built with a ConstraintLayout and an AppCompatEditText, it is the phone form's holder (type 3): it keeps the layout in `world` and the field in `phoneField`. Built with an arbitrary object and a type, it serves as the camera permission callback. There, `onGranted` and `onDenied` cast `world` to ScanFragment, call `observeCameraState`, and on denial re-enable `tvAllow`. The name `world` hides all of this. I'll rename it to `owner`, since in both roles it is the thing that owns the adapter. I'll also expand the class doc to say it is the form's root layout for type 3 and the ScanFragment for the permission case.

I'm keeping it a plain rename. Splitting the class into two types, or making the field typed, would be cleaner, but it would change the public shape. Because the field is `@JvmField`, Java callers access it directly by name, so every reference to `world` elsewhere in the project still needs a search and update. The constructor parameter rename also affects any Kotlin named-argument calls. No test is needed beyond confirming the project compiles and the permission flow still calls `observeCameraState`.